The Sprite class has members whose names do not match what they do, and this keeps misleading anyone who reads or calls it. `isPersistent()` advances the animation. `setListener()` loads the animation set. `setFrame()` selects an animation by index. `categoryOf()` takes one default step. `currentFrame` holds an animation index. `zOrder2` is used as the sprite's id, and `speed` is really an idle flag that scripted moves clear and then set again. Callers in the map, sprite-set and script code read wrongly because of this. The goal is for these names to say what the code does, with no change in behaviour.

Sprite holds an AnimCursor `animator` and an `animationSet`. The method called `setFrame(frame, repeats)` looks up `animationSet.getAnimation(frame)`, stores the index in `currentFrame`, resets the cursor, applies the loop limit and applies mirroring. So the "frame" is really an animation index. `isPersistent()` is void and only calls `animator.advance()`. `setListener(ResourceBundle)` ignores its argument and resolves `animationSet` through `GameData.findAnimation(spriteName, null)`. `categoryOf(byte)` forwards to `moveInDirection` using `defaultStep`. Every one of these names points a reader the wrong way.

The fields have the same problem. `zOrder2` is never used for draw order. TileMap passes it as the templateId to `GameData.loadMap`, matches on it in `findActor` and `getObjectById`, and SpriteSet uses it to index `GameData.spriteSets`. It is the sprite's id. `speed` starts at 1, and ScriptCommand sets it to 0 while a move runs and back to 1 on the last step. It behaves as an idle flag, not a speed. In `setDirection`, the boolean `faceForward` decides whether 4 is added to the direction's animation index. ScriptCommand passes true when a move starts and false when it ends, so the flag means "walking". Without the offset (walking) the index is 0–3; with it (not walking) the index is 4–7. The local `ret` is just the animation index.

I am going with plain renames: `currentAnimation`, `spriteId`, `idle`, `loadAnimationSet`, `setAnimation`, `advanceAnimation`, `step`, and the parameter `walking`. I considered splitting `setAnimation` or changing `setDirection`'s switch, but that would change behaviour. Renaming alone keeps the logic the same: the null-cursor early return that clears `animator`, the `forceRefresh` comparison, and the default `-1` repeats all stay as they are. `loadAnimationSet` keeps its unused ResourceBundle parameter so call sites only need their name changed. The `(ResourceBundle) null` cast at those call sites can become a plain `null`, because there is no overload to disambiguate. I should confirm that no other `loadAnimationSet` overload is introduced anywhere.

Every caller has to be updated in the same change. In TileMap that means the update loops, `findActor`, `getObjectById`, the animation-reload loops and the handler that checks the dead flag. SpriteSet has hero setup and drawing. ScriptCommand has the move command, the animation command and case 39. Subclasses and any other files that touch `zOrder2`, `speed`, or the old method names probably exist too, and I still need to look through the project for them. I need to watch for any subclass that defines its own `step` or `idle` members, since those would now clash with the new names.

Because behaviour must not change, the useful tests are regressions. `setDirection(d, false, …)` should select animation d+4 and `setDirection(d, true, …)` should select d. `setAnimation` with a missing index should leave `animator` null and keep `currentAnimation` unchanged. `idle` should be 0 during a scripted move and return to 1 on its last step. `findActor` should still resolve by `spriteId`, with entry 0 of activeEntries checked first.